CertLoader.printcert reads the controller's certificate with a plain ObjectInputStream, so it resolves any class the stream names and never closes the connection. It should read certificates the same restricted way the other certificate readers in the project do, and release the stream afterwards.

Right now printcert wraps url.openStream() in a bare ObjectInputStream and casts the result of readObject to LGICert. Any class in the stream gets resolved before that cast can fail, and the stream is never closed. Tools is gaining dis2cert, which rejects every class outside the list of classes an LGICert is built from. Message and CertVerifierList are moving to it too, so I want CertLoader on the same single path rather than repeating the resolveClass check here.

dis2cert takes a plain InputStream, so I can pass the URL stream directly without wrapping it in a DataInputStream. I'll put the read and the print inside try/finally so the stream is closed even when dis2cert throws InvalidClassException. A test should confirm two things: a stream holding a real LGICert still prints its issuer and attributes, and a stream naming any other class fails with InvalidClassException.